Several activities wrap findViewById results in casts to View, and in places cast values to int or double when they already have that type. These casts do nothing, clutter the view-binding code and trigger lint warnings. They should be removed without changing behaviour.

In HisActivity3's view setup, v_left, v_right and v_record are assigned with an explicit (View) cast around findViewById. findViewById already returns a View, so the cast is a no-op. Dropping it changes nothing at runtime and leaves the other casts alone: TextView, RelativeLayout and VpSwipeRefreshLayout still need theirs as long as the code relies on the non-generic return type. I am not switching everything to a generic findViewById. That would depend on the compile SDK level, which I would have to check, and would widen a cleanup into an API change.

The same pattern shows up in HisActivity, ScreenLockActivity, CreateCompetitionActivity, DetailRecordActivity, AllTopicActivity and PlayDetailActivity. PlayDetailActivity and InDoorRunShareActivity also have redundant (int) and (double) casts. Those are probably redundant because the values already have that type, but I should confirm getProfileId's return type before dropping the (int), because removing a real narrowing cast could change which ContentValues.put overload is called. No new tests are needed. The build should compile and the screens should behave as before.